The binding classes point at the shared view binding adapters under many package names: bindingadapter, bindings, adapters, adapter, util, imageloader, view, ui.binding and ui.bindingadapters. In MsgTimeGuideBindingImpl the visibility calls for body, checkbox, mboundView12 and mboundView9 go through com.elrivia.sun.bindingadapter. The adapters, including ViewBindingAdapters, ClickBindingAdapter and ImageBinder, should be reached from one package, com.elrivia.sun.binding. Every binding class should reference that package, so the code compiles against a single adapter location and stays easy to follow. Runtime behaviour must not change.

MsgTimeGuideBindingImpl calls com.elrivia.sun.bindingadapter.BindingAdapters.ViewBindingAdapters.visibility four times inside the branch guarded by the 0x24 dirty flag. Those calls set body from preJava3Int, checkbox from dataIsMultipleSelection, mboundView12 from dataMultipleSelectionReverse and mboundView9 from dataAttachmentDataAppointmentTypeEmpty. The same branch sets checkbox's checked state, text, click listeners and handlers. The only problem is the package prefix. Other binding classes in the project name the same adapter through several other packages, and I want one canonical location: com.elrivia.sun.binding.BindingAdapters.ViewBindingAdapters.

The fix in this file is to rewrite the four fully qualified references to the new package. The method names and arguments stay the same. I keep the fully qualified form and do not add an import, because that matches how this file already calls the androidx adapters inline. It also keeps the edit down to the package prefix.

Across the project the work is mechanical but wide. Import-style files switch their ViewBindingAdapters import, and one also switches ImageBinder. Inline callers switch their prefix for visibility, drawableTop, loadAvatar and loadImage. ItemViewImageBindingImpl also needs ClickBindingAdapter.setShow moved into com.elrivia.sun.binding. Files I am not touching here probably still use old prefixes, so I should search for every variant and not assume the list is complete. I also need to confirm that the adapter class really lives at com.elrivia.sun.binding.BindingAdapters with a nested ViewBindingAdapters. Each moved method, including visibility, loadImage and drawableTop, should keep the overloads its callers rely on.

The 0x24 guard, the order of calls and the comments about inverse listeners and shared click handlers stay exactly as they are. The main check is that the project compiles with no references left to the old packages. A simple binding test would then pin behaviour. It should confirm that checkbox and mboundView12 visibility still follow the multiple-selection flags, and that mboundView9 still shows when the appointment type is empty.